The texture frame cache no longer builds against the rest of the project, and where it does resolve, its type names point to the wrong things. The KTX and ASTC headers are held as a fingerprint utility type. The per-frame size-and-format descriptor is called a keyguard callback. The pending load handle is typed as an async drawable. Several render, view and resources classes are imported from packages they no longer live in. I want the cache to compile and name these types for what they are, with loading, reuse and release working exactly as they do now.

TextureFrameCache reads a resource's bytes and checks the key with SystemUtils.isKtxPath. If the key is a KTX path, it parses a KtxHeader, and when glBaseInternalFormat is 99 it also parses an AstcHeader at ktx.dataOffset. From the header it builds a Size. If the size is valid, it creates a small descriptor holding the size and a frame type. It then searches texturePool.freeFrames for a FrameInfo whose frameData equals that descriptor, so the frame can be reused. When a frame is released, it posts the frame's timing handle to the loader's handler with what 5. Today the parse, descriptor and release steps name the wrong type. The headers are assigned to FingerprintUtils, the descriptor is KeyguardCallback, and released.timing is AsyncDrawable.

The direct break comes from the header classes. KtxHeader and AstcHeader now extend texture.base.TextureHeader rather than FingerprintUtils, so "FingerprintUtils header = ktx" no longer type-checks, in either the first parse or the later re-parse. AnimationFrame, BitmapFrame, CompressedFrame and DialogContentView have moved under app.render and app.view, and PropertyCopier now sits in app.resources. The new CompressedFrame has no static reserved field. The local that reads CompressedFrame.reserved is never used, so I drop it rather than bring the field back.

I could keep the old names and add shims or subclasses so the file compiles unchanged. That would leave a texture header posing as a fingerprint helper and a frame descriptor posing as a keyguard callback, which is exactly the confusion I want gone. So I retype everything to its real role. The headers become TextureHeader, the descriptor and FrameInfo.frameData become FrameData, and the release handle becomes app.core.JobContext. JobContext is the type the zip and unzip tasks already import from app.core. FrameData resolves without an import, so it is probably in this package or nested here. I still need to confirm that FrameInfo.frameData and the timing field are declared with these types, and that the loader's handler for message 5 casts to JobContext. The FingerprintUtils and ConfigCallback imports can go if nothing else in the file uses them, but I need to check that first.

The edge cases are the ones the current branches already handle. KtxHeader.parse can return null, and AstcHeader.parse can return null inside the format 99 branch. A null or non-positive texture size leaves newFrame null. Reuse depends on FrameData.equals comparing size and format. If that equality changes in the retyping, freed frames would stop matching, and the pool would keep allocating new frames.

A test should load a KTX frame and an ASTC-in-KTX frame and check that the descriptor's size matches the header dimensions. It should check that a zero or negative size yields no descriptor. It should release a frame and request the same size and format, expecting the same FrameInfo back from freeFrames. It should also check that releasing a frame that has a pending handle posts message 5 carrying that handle.